The `receiveMessage` method in `VoiceCallManager` fails when the envelope content or call ID is an unsigned 64-bit value above the signed long maximum: it throws NumberFormatException and the message is lost. It should accept both signed and unsigned decimal IDs so that such messages still get dispatched.

Right now `receiveMessage` runs `Long.parseLong` on `envelopeContent` and on `callId`. Any decimal string larger than the signed long maximum throws before `isReadMessageMapEm` is even checked. The IDs probably arrive as unsigned 64-bit numbers, so the top half of the range always fails. I want both fields parsed into the same 64-bit pattern and then passed to `receiveMessageJson` exactly as before.

`Long.parseUnsignedLong` looks like the obvious fix, but it rejects a leading minus sign. That would break any sender that already sends negative signed values. Building a `BigInteger` and calling `longValue()` accepts either form, and "18446744073709551615" and "-1" both become -1. This route has an edge case I need to handle: values wider than 64 bits are silently truncated to their low 64 bits rather than rejected. So the Javadoc has to say this. Non-numeric input still throws NumberFormatException. The file probably needs a `java.math.BigInteger` import.

A test should pin down four things:
- the unsigned maximum and "-1" map to the same long;
- an ordinary positive ID parses unchanged;
- junk input still throws;
- dispatch still depends only on `isReadMessageMapEm`.